The share group authority screen no longer builds against the current shared UI and networking helpers. Those helpers have tightened their contracts: the dialog callback now always receives a non-null view, a successful HTTP response is delivered as a non-null value, and the row container's method for inflating an inner layout has been renamed. The screen still uses the old signatures and the old method name, so the module fails to compile. The screen needs to be brought in line with these contracts, with its behaviour unchanged: the same rows, switch styling, selection dialog and save-then-reload flow.

Right now the activity overrides `dialogFragmentDataListen` from `CallBackListen` with a nullable `View?` first parameter. It overrides `onResponse` from the HTTP listener with a nullable `String?` result. It inflates every row through `RowLayoutView.load`. The shared helpers have moved on: in the sibling screens I'm updating at the same time, the callback takes a non-null `View`, `onResponse` takes a non-null result, `KHttp.Listen` is subclassed with a constructor call, and `isSuccess` is called on an `Int` receiver. A Kotlin override whose parameter nullability differs from the declared one is not an override at all, so these methods no longer compile here. The row container now exposes the inflate step under the name `addLayout`, so every `load` call fails as well.

The fix here is mechanical. I make the two override signatures match the new declarations exactly, `object: View` and `result: String`, and I rename each `load` call to `addLayout`. Wrapping the helpers in adapters that keep the old signatures alive is not worth it. The sibling activities are already moving to the new contracts directly, and a second, looser layer would only hide the nullability the helpers now promise. The `Bundle?` parameter stays nullable in the new declaration, so the callback body keeps its `data?.getString(IntentKeys.tagKey)` and `data?.getInt(IntentKeys.indexKey) ?: 0` handling as it is. A missing bundle still yields a null tag and index 0.

Ordering matters in the row setup. The comment above it says each `RowLayoutView` must inflate its inner layout before `sw_open_crisps`, `switch_btn` or `tv_action_name` can be found. So the renamed call has to stay in exactly the same position, ahead of the `findViewById` lookups and the `setSwitchStyle()` calls. For `view_groupWaterMark`, `view_allowShareToCrisps` and the other switch rows, the code chains straight off the return value of the inflate call. That only works if `addLayout` returns the view on which `findViewById` can reach the inner switch, the way `load` did. That return type still needs a look before I rely on it. For `viewOpenCrisps` and `viewPayFor` the result is stored and searched, which depends on the same assumption.

Some edge cases follow from the tighter types. With `onResponse` now non-null, any null checks on the result inside the save callback become redundant. I leave them alone rather than restructure the save logic; they are harmless. The body after the signature keeps its current steps: dismiss `WaitDialog`, reset the save button, then reload so the bean, labels and switches reflect what was saved. The error path is not part of this file's edits, though in a sibling screen `msg` is typed `String?`. Whether this file's `onError` matches that, and whether its anonymous listener is already written as `KHttp.Listen<String>()`, both need checking. If either is off, it fails the same way.

Beyond this file, every other implementer of `CallBackListen`, every `KHttp.Listen` subclass, and every caller of the row container's inflate method across the project needs the same treatment. The create, membership and message screens are being updated alongside this one, and I should grep for any remaining `load(R.layout` on `RowLayoutView` and any `View?` override of `dialogFragmentDataListen`.

A test should open the screen and confirm every row inflates: each `tv_action_name` carries its string, and every switch row has its styled `Switch`. It should pick an entry in the authority dialog and check that the tag and index from the bundle land on the right row, including the index-0 fallback when the index key is missing. It should also check that a successful save dismisses the wait dialog, resets the save button and reloads the displayed state.